When setting vectors from two points, leaving the first or second coordinate of a point empty still produces a vector, built from misaligned coordinates. Only an empty third coordinate should be accepted. Any other gap should leave the vector fields as they were.

The handler counts the empty coordinates of each point in `counter_va` and `counter_vb`. It sets the "va" extra whenever each point has at most one gap, and does the same for "vb". Empty entries are skipped when the integer lists are built, so an empty first or second coordinate shifts the rest down. `Vektor.findCoordinatesWithPoints` then subtracts the wrong components. The at-most-one rule only makes sense for the third coordinate, where both lists simply get shorter together. An earlier check probably already makes the third coordinate empty in both points or in neither.

I'll tighten the condition. `counter_va` must be 1 exactly when `pa[2]` is empty and 0 otherwise, and `counter_vb` must equal it. The second vector gets the same rule, keyed on `pc[2]`. I'll update the comments to match. The test gives A an empty first coordinate and D an empty second one. It checks that neither vector is set and that the seven vector fields keep their prior values.